A prayer reminder set for a date in a later year is saved with the wrong year. The reminder field shows only month, day and time, for example "Remind me July 4 @ 3:05 PM". When a note is created or edited, the current year is assumed. So a reminder picked for January 8 of next year is stored for January 8 of this year, which is already past. Editing only the text of a prayer whose saved reminder falls in a later year also pulls that reminder back into this year. The year the user picked, or the year already saved, should be kept.

Both the new-note screen and the view/edit screen build the reminder from the field text. They strip the "Remind me " prefix with substring(10) and parse the rest with datetimeFormat. Because that pattern has no year, they append Calendar.getInstance().get(Calendar.YEAR) first. The picker does write the chosen year into the `date` calendar, but submitPrayerRequest and editPrayerRequest never read it. Only the text is used, so any year other than the current one is lost. In ViewPrayerActivity, `date` is only created when the picker opens. An edit that never touches the reminder has no year at all except "now".

I'd rather not add the year to the display pattern. Every reader depends on the exact field layout, the tests assert that the text ends with "July 4 @ 3:05 PM", and editPrayerRequest parses the same pattern back. Guessing the year, for example "next year if the date is already past", is also a bad idea, because it cannot tell a deliberate past date from a future one. The honest source is a calendar that always matches what the field shows. So I'll make `date` that calendar and take only the year from it. The text stays the source for month, day and time, as the comments already say.

That means `date` has to be filled from the start. In both activities I'll set it from the default reminder, now plus 5 minutes, right where the default text is formatted. In ViewPrayerActivity I'll also set it from convDate when a stored schedule parses, so it holds the device-zone value that is displayed. This also covers the year boundary: a UTC schedule early on January 1 can show as December 31 locally, and the year comes from that same local value. If the schedule is empty or fails to parse, `date` keeps the default, which agrees with the default text.

The picker must not overwrite `date` in the middle of a pick. Today onDateSet writes straight into `date`. If the user picks a date and then dismisses the time dialog, the field would still show the old text while `date` held a new year. I'll collect the choice in a local `picked` calendar. In NewPrayerNoteActivity it is assigned to `date` in onTimeSet just before updateDate(), when the text changes too. ViewPrayerActivity gets the same local `picked` calendar, and I need to make sure its time callback finishes the same way. The doc comments on both submit methods need updating. On the view screen I'll also state that a PUT without "schedule" means the prayer has no reminder, since cancelling relies on that.

In the tests, the pick helper currently hardcodes the current year into the date dialog. It should take a year argument, and the existing calls pass `year`. A new test creates a note, picks January 8 of year + 1 at 8:00 AM, and expects the stored schedule to be (year + 1)-01-08 13:00:00, the New York offset in winter. It then opens that prayer in the view screen and edits only the text. The schedule should come back unchanged, which pins down the initialisation from convDate.

I'll also extend the cancel test with the edit path. A prayer with a saved reminder is opened, the reminder row is visible, and it is cancelled and saved. The notification should then be null. That covers the case where `date` is set from a schedule but no schedule is sent.